In the add-meal food search, typing quickly can leave the wrong results on screen. Each keystroke starts its own search, and a slower, older request can finish after a newer one and overwrite its results. Clearing the query can also be undone by a late response. Results should always match the latest query.

Right now searchFood launches a fresh coroutine in viewModelScope for every non-blank query and never keeps a handle to it. Several searches can therefore be in flight at once, and whichever finishes last writes _searchResults and sets _isSearching to false, even if it belongs to an older query. The blank-query branch clears results and returns, but an earlier request still running can refill the list afterward. I'll store the launched Job and cancel it at the top of searchFood, before the blank check, so clearing also stops pending work. Cancelling alone is not enough. runCatching catches the CancellationException from a suspending repository call and would write an empty list through onFailure. If the repository call returns without suspending, a success would still be written. So I call ensureActive() right after runCatching. That rethrows in a cancelled coroutine and skips both onSuccess/onFailure and the final _isSearching reset, which the newer search or the blank branch owns.

A test should fire two queries with the first response delayed longer and assert only the second result lands. A second test should check that a blank query after a pending search leaves the results empty and isSearching false.